The 2D/3D transform plugin gets several things wrong when it is driven from its non-blocking dialog rather than a macro. If another image becomes current while the dialog is open, that image is transformed instead of the one the plugin started on. A selection on the image makes it work on a cropped piece while still treating the image as full size. Hyperstacks lose planes because only the slice count is considered. Pressing OK can leave the matrix stale, and field enabling can run out of order. The whole chosen image, every plane, should be transformed as the dialog shows.

Right now `imageInput` fetches its image lazily, on the first slice call, through `WindowManager.getCurrentImage()`. The dialog is non-blocking, so the user can click another window before pressing OK, and then the plugin reads pixels and sizes from the wrong image. `setup` is already handed the correct `ImagePlus`. I'll keep a reference to it in a field and use that in `imageInput`. That removes the `WindowManager` dependency entirely, and the result no longer depends on whatever is current at that moment.

The slice copy is made with `ipSlice.crop()`, but `nxi`, `nyi` and `nxyi` come from the full image width and height. With a rectangle selection the cropped buffer is smaller than the sizes used to index it, so the output is garbage or the indexing goes wrong. The intent is to transform the whole image regardless of any ROI, so `duplicate()` is the right copy. Applying the transform only inside the ROI would be a different feature, and the size bookkeeping isn't built for it.

For hyperstacks, both `setup` and `imageInput` use `getNSlices()`. `run` is called for every plane, channels times slices, and the stack holds all of them. So `nz` is too small, and stack indexing in volumetric mode misses planes. I'll switch both to `getStackSize()`, which also feeds `nmxyz` and the default `centrum`. Then the z centre is taken over all planes, which is consistent with treating the stack as one volume. The output should keep the original channel and slice layout. I need to check how the new stack gets its dimensions assigned, but the test will tell me.

In `dialogItemChanged`, the strings were only turned into `opsTrans` for an `e == null` call when `Macro.getOptions()` was set. When the user presses OK interactively, ImageJ also calls with `e == null`, so whatever the last event left in `opsTrans` is what gets used. I'll rebuild on any null event. That exposes one trap in matrix mode: the branch that inverts `opsTrans` fired whenever the source was translation field 1 or 2, or the invert checkbox. With `typeIndex == 1`, editing those fields would flip the matrix each time. I'll restrict the inversion to the checkbox toggle. On OK, the matrix-text branch parses the text again. The interactive text has already been inverted by the checkbox event, so only a macro's text still needs inverting. `fromMacro` stays for that purpose, though I still need to look at where the parsing honours `doInverse`. Because the outer condition only lets `e == null` through with `typeIndex == 0`, the `e.getSource()` in the narrowed branch never sees a null event.

`EnableDisableThread` is started as its own thread, so successive events can enable and disable components in any order, and off the AWT thread. Since it is runnable, handing it to `EventQueue.invokeLater` serialises the updates in event order on the event thread, and the listener still returns without waiting on the components.

The tests should pin down four things. A selection must not crop: a known pixel has to move by the full translation. A 2-channel, 3-slice hyperstack, in both slice-wise and volumetric modes, must keep its dimensions and move every plane. Driving the real dialog on another thread, editing fields, making a different image current and then firing OK must still produce exactly one output, made from the original image. Matrix mode with field edits must not end up with a doubly inverted matrix.